The checklist submission background task has accumulated some clutter that makes it harder to read and review. There is a local that only aliases the lock object, a date object that is created and never used, a file-name variable that is assigned an empty string and immediately overwritten, and redundant parentheses in the email body call. The status-reader variable also has a cryptic name. I want this cleaned up so the submission code is easier to follow. Behaviour must stay exactly the same: locking, upload flow, status polling and email sharing should all work as they do now.

In doInBackground, StartSubmitOperation declares an Object mLock and then synchronizes on the assignment mLock = list.mLock. The local is never read afterward, so all it does is alias the lock. The block synchronizes on the same object either way, so synchronizing on list.mLock directly locks the same monitor. One subtlety is that the synchronized expression is evaluated once on entry. That means reassigning list.mLock during the block would not matter in either form. Dropping the local keeps the semantics identical, and the comment about the lock being held across the network calls stays accurate.

Inside the first-submission branch, _fileName is declared as "" and then immediately assigned from list.CreateCurrentCheckListCSVFile(unit, false). Folding these into one declaration is equivalent. The later check on an empty file name still works, assuming the method returns "" on failure rather than null, which is what the comment implies. I'm not changing that contract. In the success path a Date dt is created and never used, because the format call builds its own new Date(). Removing dt changes nothing observable.

The CheckListStatusReader local is named clds, which reads like a leftover abbreviation. Renaming it to statusReader makes clear what it is. It stays local and is used only for the execute call with the upload id, so the rename has no effect elsewhere. The call to Html.fromHtml wraps list.GetBirdListForSharing() in an extra pair of parentheses. Removing them is purely cosmetic.

I'm deliberately leaving other things alone even though the code invites them. The SimpleDateFormat has no explicit locale or time zone, even though the variable is called utcDate. The subject line uses the deprecated Date getters. The lock is held during network I/O. Any of those would be a behavioural change, and this pass is meant to be behaviour-neutral. The email subject and body text stay as they are. The lastException reset and the publishProgress calls are also untouched.

Nothing outside this file should need to change, since every edit is to locals or to an expression inside a method. Existing tests should pin down two things. First, a first submission still creates the CSV, uploads it and stores the id. Second, the status reader still starts only when checkListhasExtraBirds is false. A test that holds list.mLock on another thread and checks that the submission blocks until the lock is released would confirm the locking is unchanged. A check that the share intent's subject and text match the current output would cover the email path.